The class that controls app motion and transitions is named AdsManager, which suggests advertising. Anyone reading call sites such as the widget launch path gets the wrong idea of what it governs. It needs a name that reflects motion and animation, used consistently across the app.

In this file the widget launch path asks AdsManager.getInstance().isEnabled() to decide between two paths. If it returns true, it calls startActivity with the options bundle. Otherwise it takes the try path, where the comment says the bundle is dropped and failures go to handleException. The same singleton is used elsewhere to apply animations, begin transitions, refresh previews and resume views, and App.updateMotion sets its duration from the dynamic motion preference. So it is a motion manager in everything but name. The name misleads readers and invites confusion with real ad code.

I'm doing a pure rename to MotionManager in the motion package. I'm not adding an alias or a wrapper, because keeping two names would keep the confusion alive. Every import and call site has to switch together or the build breaks, and comments that mention the class should switch with them. Behavior must not change: isEnabled should still choose the same launch branch, and a test or manual check should confirm that animated and non-animated launches still behave as before.